The client screens have picked up clutter that makes them harder to read. The trade messages use bare numbers to say whether a deal is offered, accepted or refused. Some imports are unused. A doc comment in the player picker sits on the wrong field, and a few variables exist only to be read once. I want this tidied so the intent is obvious when reading the code, with no change to how any screen behaves.

In PickPlayerScreen, clicking a player sends a TradePayload whose first argument is the literal 0. OfferScreen answers with 1 or 2 and sends 2 again from onClose as the implicit refusal. A reader has to reach for the OfferScreen comment to decode these numbers, so I'll give TradePayload named constants, OFFER, ACCEPT and REFUSE, and use them at every call site. They must keep the exact values 0, 1 and 2, because whatever reads the payload probably still switches on those integers. I'd keep them as plain ints rather than introduce an enum, since an enum would change the payload's codec and its wire format, which a readability cleanup shouldn't touch. Any other senders or handlers of TradePayload still need a look so none keep a bare number.

The Javadoc about rows being spaced 24 apart but filled 22 tall currently sits above ROW_WIDTH, while it really describes ROW_HEIGHT. Moving ROW_WIDTH above the comment attaches it to the right field. The unused SoundEvent import goes, here and in SettingsScreen. The one-shot button local in mouseClicked gets inlined, and the same inlining applies in OfferScreen and TraitsScreen. A test should pin down that picking a player still sends action 0 with the chosen bargain and the player's id. It should also check that a click with any button other than 0 still returns false.